The mixing code in this class is littered with casts that do nothing. Length caps cast the result of a minimum of two ints back to int, and the string splitters cast each character to char right before appending it. These casts draw redundant-cast warnings and make readers wonder whether a narrowing conversion is hiding somewhere. They should be cleaned up so the code says only what it means. Every method must give exactly the same results as before for the same seed and input, including for null arrays, short arrays and strings.

Almost every array-consuming method in IntMixer starts by capping its input length. It computes something like `(int) Math.min(values == null ? 0 : values.length, 32)`, with a cap of 16 for the row and column bounds of the two-dimensional methods. Both arguments are ints here: array lengths are always int, and the caps are int literals. That holds even where `values` is a long array or the data is a byte array. So overload resolution picks `Math.min(int, int)`, which already returns int, and the leading `(int)` is a no-op. The same holds for the `sub` and `cols` bounds computed from `row.length`.

The splitters that build chunks in a StringBuilder call `cur.append((char) ch)`. The neighbouring comments treat `ch` as the current character of the text, so it is probably already a char. In that case the cast is also a no-op, and `append(char)` is chosen either way. I still need to check how `ch` is declared in each of these loops before I touch them. If any of them turned out to be an int, for example from a codepoint or a widened read, dropping the cast would change which append overload is called. `StringBuilder.append(int)` writes decimal digits instead of the character, so the tokens would silently change. Only where `ch` is a char is removing the cast purely cosmetic.

I could also tidy the call sites more aggressively. One option is a shared helper for the "null-or-length, capped" pattern, since it repeats across many methods with caps of 32 and 16. I'm not doing that now. The goal is to remove noise without touching logic. A helper would change the shape of every method and risks mixing up the two cap values. Stripping the casts keeps each line's meaning identical and is easy to verify by reading.

The edge cases are the ones the casts never affected. A null array still gives a length of 0 through the ternary, so the empty output arrays and early loop exits stay as they are. The null-row `continue` in the matrix methods is untouched. Arrays shorter than the cap still use their own length. For the splitters, the character is still appended before the cut test, so chunks stay non-empty and, joined in order, reproduce the consumed text.

Other mixer classes have the same pattern: HashMixer3, MixHasher4, Mixer3 and MixingHasher cast to char before appending, and HashMixer9 wraps an int `& 3` selector in `(int)`. Those should be cleaned up alongside this file so the codebase stays consistent and the warnings disappear together. The same check on the type of the appended variable applies there before each cast comes off.

Tests should pin the outputs exactly. I want fixed-seed golden values for each affected method, covering null input, an empty array, an array shorter than the cap and one longer than 32 elements, and, for the matrix methods, ragged rows with a null row and rows longer than 16. For the splitters, the tests should compare the token lists to known values for a sample string with non-ASCII characters. They should also assert that joining the tokens reproduces the consumed text, which would catch any accidental switch to the int overload of append.